When the about screen opens without a title or description extra, it treats the missing value as a real resource id, so the missing text is not handled as "no text". Launching it with no texts and no list should just show an empty screen that Back closes.

Right now pageTitle and pageDescription read their extras with getIntExtra and a default of -1. The existing comment says this makes them null only when there is no intent at all. So when the extra is absent, or the builder leaves it unset, the value is -1. The code then probably tries to show -1 as a string resource instead of leaving the text blank. The fix that fits best is to map -1 to null with takeIf right where the lazy values are read. Then every place that already handles null treats the missing case the same way. I prefer that to adding -1 checks wherever the title and description are used. I'll also update the comment to say that -1 now means no text.

The current test hides the problem because it always passes android.R.string.ok and no. I'll rename the test to cover the case with no texts and no list. It should open MobAboutActivity with a bare intent and check three things: that textTitle and textDescription together read as an empty string, that the rvApps adapter has zero items, and that clicking back finishes the activity.